Glyphs that have no style color are always drawn pure white, whatever color the text was asked to render in. Text drawn with a caller-supplied base color, such as gray labels or dimmed shadows, therefore comes out wrong once glyph effects are applied. Unstyled glyphs should take the output's own base color.

Right now, when building the base color for a glyph, a style color's channels are scaled by the dimming factor f_92940_. With no style color, baseR, baseG and baseB are hard-coded to 1.0F. That white then feeds into EffectSettings, so any color the output was set up with is dropped. The output object probably already holds its own red, green and blue as final floats next to f_92940_. So the fix is to shadow f_92941_, f_92942_ and f_92943_ and use them in the no-style branch. I prefer this to recomputing the color from the packed int, because it reuses the exact values the renderer would have used anyway. That likely includes any dimming already applied for shadows.

The comment next to the branch also needs updating, since the glyph will no longer be plain white. I should check that these fields really are the RGB components and in the expected order. A test should render unstyled text in a non-white color, plus its shadow, and check that the effect output matches the output's color rather than white. Styled text should still use the style color scaled by f_92940_.